Several cases of the shared filter predicate read the wrong members, so the lists built with them come out wrong. The AI summary header (uuid "103") is not dropped from item lists, because the check reads a different field. Items with an empty uuid, uuid "-1", or type 7 are not filtered consistently. Personal-info entries are tested on the wrong field. Express records are deduplicated through the wrong lookup. Each case should test the field that actually identifies the item, so the AI summary header, placeholder items, empty entries and duplicate express items are filtered as intended.

The predicate is one big switch over a kind code. Several branches reference members that no longer match how the models identify themselves. Case 1 compares "103" against UiItem.code, but the "103" marker is the AI summary header's uuid. Cases 17 and 19 reject on UiItem.key. Case 10 tests InfoEntry.data. Case 13 delegates a plain emptiness check to ProfileDeviceManager.isNotEmpty. The express branch calls ExpressRepository.queryExpressSince. Other code in the project is being aligned to canonical names at the same time (the preview runnable now uses isSpecialItem, titleText and callbackObserver), so these branches probably stop matching the models as well.

The fix is to point each branch at the real field rather than to keep old aliases alive. I could add code or key back onto UiItem as mirrors of uuid, but that leaves two sources of truth that can drift apart. Reading uuid directly makes the header and placeholder rules refer to the same identifier. For case 13, pulling in a profile-device helper just to test a string is an odd dependency. The condition !TextUtils.isEmpty says the same thing, and TextUtils is already used in this class. For the express lookup, I still need to confirm that ExpressUtil.findSameExpressItem takes the same three arguments (the one-week-ago bound, the pickup or send code, and the category) and returns a WorkSpaceItemEntity. Its name says "find the same item", which is probably what this dedup branch means.

Edge cases I want to keep as they are. In case 1, "103".equals(null) is false, so an item with a null uuid is still accepted, and the updated comment says so. TextUtils.isEmpty treats null as empty, so cases 17 and 19 still reject a null uuid, and case 13 still rejects a null string. Cases 17 and 19 are meant to apply one rule, so I am changing both together and updating the comment to say uuid. The code that picks between pickup code and send code in the express branch does not change. Only the lookup call does.

A test should pin each case down. Case 1 rejects uuid "103" and accepts both another uuid and a null one. Cases 17 and 19 reject a null uuid, an empty uuid, "-1" and type 7, and accept a normal item. Case 10 rejects an entry whose content is null. Case 13 handles null, "" and non-empty input. For the express branch, a duplicate within the week should be found for both the pickup code and the send code.